The turbulence strip has to run from the same route-and-fix input that the sync layer now publishes. The forecast fetch still expects the older ride input type, so it cannot be fed what the sync flow emits. Without it, the route's turbulence job cannot refresh the strip.

FetchCoroutine holds a RideInput and a timeout. Its constructor stores them, and on resume it rethrows any failure passed in, then calls RideForecastKt.buildForecast with that input and the timestamp. The forecast builder is moving to the sync layer's input type, reading route and location from it. The new turbulence job collects the components' sync input flow and constructs FetchCoroutine directly with each SyncInput. That will not type-check while the field and constructor still name RideInput. I retype the import, the field, the constructor parameter and the local in the body to app.autosync.SyncInput. Wrapping the new input in a RideInput adapter would keep two shapes alive for no gain. The body's logic stays as it is.

NoOpCollector casts emitted values to RideInput, so its cast and its doc comment need the same retyping, or it would fail on every sync emission. I'll grep for any remaining RideInput use. A test should confirm that a SyncInput with no route yields the notSynced state through FetchCoroutine, and that one with a route but no location yields waitingFix.